When a row in the market watch has focus, F1 and F2 open a Buy or Sell order form for the selected scrip. Those keys are meant to reach their global windows (Shortcut Keys for F1, Exposure Watch for F2). The stray order form gets in the way and can lead to an unintended order. The watch should leave F1 and F2 to the global shortcuts. The popup menu's Buy and Sell labels should show F4 and F5 as their shortcuts.

The table's key listener in MarketWatch handles Delete, F1, F2 without modifiers, and Enter. For F1 it fires MarketWatchEvent.BUY, and for plain F2 it fires SELL. A key pressed on the table probably goes through the global key dispatcher first, and then on to this listener. So the global window opens, and then the watch also opens an order form on top of it. The Ctrl+F2 depth shortcut was already kept out by the getModifiersEx() == 0 check, but plain F1 and F2 are not. I remove both branches outright, rather than adding more modifier checks or consuming the event, so the watch no longer claims those keys at all. Delete still fires SYMBOL_REMOVE and Enter still fires DOUBLE_CLICK, as before.

The popup labels in createPopupMenu advertise "(F1)" and "(F2)" for Buy and Sell, and that would now be false. I change them to "(F4)" and "(F5)". I assume the global handling routes F4 and F5 to Buy and Sell, but I still need to check that. The ShortSell, ChangeOrder and Cancel items are not touched.

The test should press plain F2 and then F1 on a selected row. It should wait for the Exposure Watch and then the Shortcut Keys window to show. After each key, the buy/sell form's WinType must be unchanged. That proves that no order form opened.